The activity result callback for the declaration screen is hard to read because its locals and its parameter carry meaningless names: the parameter is `obj`, and the casts land in `uri`, `bool`, `uri2` and `bool2`. A reader cannot tell which branch handles a picked image, which handles a camera capture result, and which handles a camera permission answer without tracing how the callback is built. The callback should read plainly so that each branch's meaning is clear at a glance. Its behaviour must stay exactly the same.

The callback receives one generic result and switches on `resultKind`. In case 0 it casts the result to a Uri and picks FRONT or BACK from `activity.enabled`. In case 1 it casts to a Boolean that says whether the camera took a photo. That value must be non-null. If it is true and `activity.photoUri` is non-null, a coroutine on the lifecycle scope runs `processImage` with that Uri and the image kind. The default case casts to a Boolean that is the permission answer: a false answer shows a short toast with the camera permission string, and a true answer goes on to open the camera.

The trouble is only naming. `obj`, `bool`, `uri2` and `bool2` say nothing about intent. I'll rename the parameter to `result`, which fits `onActivityResult`. The case 1 Boolean becomes `photoTaken`, the local copy of `activity.photoUri` becomes `photoUri`, and the default-case Boolean becomes `granted`. The case 0 `uri` is already fine apart from its cast source. I'm leaving `i`, `i2`, `i3` and `declarationImageKind2` alone for now. They are unused or tangential, and touching them widens the edit without helping the branch reads much. Splitting the callback into three classes would be cleaner, but it would change how the callback is constructed elsewhere, and that is out of scope.

The lambda passed to `BuildersKt.launch` captures the local Uri, so the renamed `photoUri` must stay effectively final. It does, because it's assigned once. It also shadows nothing in the lambda, since it reads the field through `activity.photoUri` explicitly. The null checks and their order stay as they are: `checkNotNullParameter` on the activity, `checkNotNull` on the Boolean, and the photoUri null guard. Renaming a parameter on an overridden interface method doesn't affect callers. The same kind of cleanup is happening in sibling classes such as the `equals` methods in `FloatPair` and `AuthenticatorSelection`, so this keeps the style consistent.

Since behaviour is unchanged, existing tests should pass untouched. A useful check is that each branch still behaves the same. Case 1 with true and a non-null photoUri launches processing. Case 1 with a null Boolean fails the not-null check. The default case with false shows the toast.